Adding a WeChat withdrawal account from the distribution withdrawals settings has no end-to-end coverage. A user goes from the distribution account screen to withdrawal settings and opens the add-account screen. There they pick WeChat, which should show a nickname starting with "Wechat-". They request an SMS code, which should toast "发送成功". A wrong code must be rejected with "验证码错误". The correct code must save the account on the backend and hand it back to the accounts list, which then shows the nickname. This money-related flow should be pinned down so regressions are caught.

The distribution test class already drives several screens through the real app against a fake backend. It uses `buyPlugin`, `openDistribution`, `TestApp.startNext` and `TestApp.waitUntil`, and reads the backend through `backend.store()`. None of that reaches the withdrawal settings path, where a user adds a WeChat account and confirms it with an SMS code. I want one test that walks this path and checks both the user-visible outcome and the stored record.

The add screen probably only offers WeChat when the WeChat app is present, so the test first registers a `PackageInfo` for `com.tencent.mm` with the shadow package manager. Without that, tapping the account row likely does nothing, or shows a prompt to install WeChat. After tapping the row, I wait until the account name text starts with "Wechat-" and keep that nickname for the later checks. I don't hardcode the nickname, because the fake backend probably generates it.

The awkward part is that the accounts list opens the add screen for a result. If I used `TestApp.startNext` as the other tests do, I would lose the launching intent, and I need it to deliver the result back. So I take the intent with `TestApp.nextStarted()` and build the add activity myself with `Robolectric.buildActivity(...).setup()`. After submitting, I wait for `isFinishing`. Then I pass the add screen's result code and result intent into `shadowOf(accounts).receiveResult` with the same intent. That way the accounts screen goes through its real result handling, and I don't have to reach into it.

For the negative case, the code must really differ from the one the backend issued. I read the real code with `backend.store().smsCode(TestApp.COMPANY, TestApp.PHONE)`. I then enter "111111" if the real code happens to be "000000", and "000000" otherwise. After the "验证码错误" toast, I enter the real code and assert the submit button is still enabled. This checks that a failed attempt does not leave the form locked. Only after that do I submit again.

The assertions cover the list screen's account name, which should equal the nickname. They also cover the first row of the backend's `walletAccounts` table, whose `accountName` should match. Together they confirm the result goes through the activity result and also reaches the server. The code also needs `Intent`, `PackageInfo`, `Robolectric` and the two withdrawal activity imports.

Other pieces probably have to change too. The fake backend store needs to remember issued SMS codes per company and phone and expose a `walletAccounts` table. It also has to reject mismatched codes with the message the app shows. `TestApp` probably needs `nextStarted` and a `text(activity, id)` helper if they don't exist yet. The add screen's button wiring and its result data are worth checking, so that the accounts list reads the nickname from the returned intent.